The settings dialog code casts `dialogOwner.activity` to `Activity` even though the field is probably already typed as one. Similar redundant casts appear across the project: splash progress bar, results task, task listener. They add noise and hide the real types. The casts should go, with behaviour unchanged.

In the settings click handler I build a `DialogOwner` from the `SettingsActivity` and read `dialogOwner.activity` twice. The first read decides whether a `Dialog` is created. The second, inside the window block, computes the width as screen width minus 110, or 100 when there is no activity. Both reads carry an explicit `(Activity)` cast, and it is probably a no-op because the field is already an `Activity`. I plan to confirm that field's declared type before dropping it.

Removing the cast changes nothing at runtime. The null checks still guard dialog creation and the width fallback. The same cleanup goes into the other places that cast: the splash `leftEdge` `ProgressBar` casts (which then leaves those imports unused), `hostOwner` to `RecyclerViewActivity`, and `DashBoardActivity` in the task listener. A test should pin the dialog width to screen width minus 110 and show that no dialog is built when the owner has no activity.